Quote blocks and HTML body text in news articles are currently handled inside the single body-block view, while the news details screen is being reworked to draw quotes itself and to show body text as plain text on its own. The body-block view should become a simple caption-or-content display, so quotes are not rendered in two places and text conversion has one clear owner.

Today BodyCollectionContent parses body.content with HtmlCompat.fromHtml in compact mode, trims it, and then branches. A block whose type is "blockquote" goes to BlockquoteComponent with that text and the caption as author. Any other block shows its caption, or else the converted text. The details screen is being reworked: its documentation now lists quotes among the pieces drawn beside the body and says text blocks show their HTML as plain text. It also pulls in BodyCollectionUi, so the conversion probably moves to that UI-model layer. If this composable keeps its own quote branch, quotes would likely render twice. The HTML would also be converted in two places. So I reduce it to Text(body.caption ?: body.content) and drop the HtmlCompat and BlockquoteComponent imports. The click handling and padding stay as they are, and I update the KDoc to match.

The risk is any other caller that passes raw HTML here. It would now see tags as literal text, so I still need to check the remaining call sites. A test should pin down three things: a caption wins over content, content shows unchanged when there is no caption, and a "blockquote" block no longer gets quote styling from this composable.